The list fragments (medicine prices, travel, news, problems, traffic) decide whether to keep "load more" enabled by checking the accumulated row count against a hard-coded 10. That only works while each fragment's pageSize is also 10. If anyone changes the page size, paging silently breaks: load-more turns off too early or stays on wrongly. The end-of-data check should follow each fragment's actual page size, so that changing it in one place is enough. The copy-then-append code should also read more cleanly.

In PriceMedicFragment, both task paths build the list the same way. If there is already a list, they copy medicList into a fresh java.util.ArrayList, spelled out fully qualified, and append the new page. Then they read size and call view_list.setPullLoadEnable(false) when size % 10 != 0. The comment admits the page size of 10 is hard-coded there. pageSize is the value that drives the request, and nothing ties the literal 10 to it. That is the whole problem: two sources of truth for one number. The sibling fragments carry the same pattern, with comments warning that the 10 "must match pageSize". One of them has a field comment on pageSize saying the same thing.

The fix I want is to use pageSize in the modulo, in both onPostExecute methods of every fragment. A shared constant or a helper is also suggested by how repetitive this is. But each fragment already owns its own pageSize field, and each might reasonably page differently, so referencing the local field keeps behaviour identical today and correct later. Once the literal is gone, the "must match" warnings are stale and should be reworded or dropped. While I'm in there, I'll import java.util.ArrayList and use the short name; it is purely cosmetic.

The heuristic itself stays as it is. A total that is an exact multiple of the page size leaves load-more on even when no more rows exist, as the existing comment about 20 rows notes. size % pageSize would divide by zero if pageSize were 0, so it needs to stay positive. A test should pin down both cases at pageSize 10: 23 rows disables load-more and 20 keeps it. A non-default pageSize should change the outcome the same way.